The chapter download tasks that the app service keeps while it runs cannot be reached through the static forwarding helpers, unlike the other service state such as book keys and comic details. Callers need guarded access to those chapter tasks, consistent with how the neighbouring accessors behave.

This helper class is a set of static forwarders. Each one reads a state value from another class and either does the real work or returns a default. The obtainStyledAttributes wrapper, for example, only calls through when ThemeHelper.getState() is at most zero and otherwise returns null. AppService now holds a chapterTasks result object with a getter, but nothing here exposes it. I add a no-argument accessor that follows the same guard-or-null shape. Unlike the argument-taking wrappers around it, it needs no cast.

The guard uses _u6e4u6e8u6e1u6e8.getState() with a strict less-than-zero check. That means zero returns null, which is easy to get wrong when every sibling uses its own comparison. The return type has to be the ResultHelper from shared.common.app.api.kit, matching what AppService.getChapterTasks declares. Several unrelated ResultHelper classes exist across these files, so I need the right import. A test should pin down three things: a negative state returns the same chapterTasks instance, and both zero and positive states return null.